The login flows report their outcome through a shared LoginData status field that is set to bare numbers from 0 to 6. The password, phone and OAuth callbacks, LoginHelper, and PhoneCodeActivity's success check all use these numbers with no names. That makes the code hard to read and easy to get wrong. The statuses should be named once and used the same way everywhere, with the same values as now.

Right now PasswordLoginCallback sets loginHelper.loginData.status to 1 in onFailure. In the reply handler it sets 4 when api_code is "200" and saveLoginInfo succeeds, and 3 (along with the server msg) when saving fails or api_code is anything else. Any exception, including a reply with no api_code, sets 2 and then reports the raw result. LoginHelper posts 0 before each request, and 5 or 6 when the username or password is empty. PhoneCodeActivity closes on 4. The meaning of each number lives only in scattered comments, and every reader has to match them up. I'll give each value a name on LoginData as a constant: START, NETERROR, JSONERROR, APIERROR, SUCCESS, ACCOUNTERROR and PWDERROR. I'll use constants rather than an enum because the field and every subscriber compare ints, and an enum would mean changing every observer.

Each constant has to keep its current number. Observers that I haven't updated yet may still compare against literals, and those need a look. I'll apply the change to all three callbacks, LoginHelper and PhoneCodeActivity together so no literal is left behind. A test should check that each constant equals its old value and that each path still posts the same status.